In dark mode, the child rows of the CDSL holdings list do not follow the theme. Each row should have a black background when dark mode is on and a white one when it is off. Otherwise the rows look wrong and may be hard to read against the screen around them.

In CustAdaCDSLHld.getChildView, a new row is inflated from cdslholdingchild when needed. The code then fetches the Holding, checks whether it is the "klmn" title row, and styles the five TextView cells. Nothing sets the row's own background. A recycled convertView therefore keeps whatever background it already had, and a fresh one keeps the layout's default, whatever the value of Constants.isDarkMOdeOn.

I will set the background on every call, right after the Holding is fetched: Color.BLACK when Constants.isDarkMOdeOn is true and Color.WHITE otherwise. Doing it on every bind rather than only at inflation covers recycled views and a theme switch while the screen is open. It also applies to title rows, and the cell styling after it stays as it is. The transaction adapter's child view gets the same line, so both CDSL lists match. A test should render a child row with the flag on and with it off, and check the background colour each time.